The UI tests lean on two overlapping helper classes. Login setup, tapping views, reading on-screen text, waiting, pulling lists and calling the local API are split between `Screens` and `Host`, and each test file mixes both. Writing a new test means guessing which helper has what. The Dynamic tab test and its sibling tests (content detail, comments, filters and others) should use one helper for all of this, so `Screens` can be retired. Each test must still check exactly the same behaviour. The guest test must still start logged out.

Right now the Dynamic tab test sets up its user with `Screens.user(application, Screens.TOKEN)` for the logged-in case and `Screens.user(application, null)` for the guest case. It then drives the UI with `Screens.main`, `Screens.click`, `Screens.texts(...).contains(...)`, `Screens.waitUntil`, `Screens.pull` and `Screens.api`. The file already imports `Host`, so there are two entry points for the same kind of work. The same split appears in ContentDetailTest, CommentActivityTest, FilterTest and probably other suites. I want every test on `Host` so `Screens` can go.

The login setup maps cleanly. `Screens.user(app, TOKEN)` becomes `Host.permit()` followed by `Host.seedLogin()`. I expect `permit()` grants the runtime permissions the screens ask for, which matters here because the publish flow opens the camera. I'd rather call it in every test than rely on ordering. For the guest test I call `Host.permit()` and then `Utils.Logout(application)`. That uses the app's own logout path instead of a test-only way of clearing the token. It also gives a logged-out state that matches what a real user would have, which is what "a guest pulling down" should exercise.

The text checks need care. `Host.texts(view)` doesn't return the same shape `Screens.texts` did, so I write `Host.texts(feed).toString().contains(...)` to do a substring check over everything the view shows. Substring matching is what these assertions rely on. "周末去看展@李娜" has to be found inside a longer rendered row, and "李娜" has to be found inside a follower row, before I tap that row's `checkboxChooseUserListCheck`. A membership test on individual strings would be stricter and could fail on rows that combine several fields.

The remaining calls are straight renames with the same arguments: `click` becomes `tap`, `clickRow` becomes `tapRow`, and `pull`, `waitUntil`, `main`, `news`, `api` and `TOKEN` move to `Host`. One edge case shows up in FilterTest. The filter drawer's options count as hidden, so a text check that skips hidden views would never see them. There I use `Host.shown(options)` and leave a comment saying why. I need to check the other suites for similar off-screen views before I trust a plain `texts()` swap everywhere.

Beyond this file, every remaining `Screens` caller needs the same treatment. After that the `Screens` import and the class itself can be deleted, which is really the goal. I'll search the test tree for `Screens.` to make sure nothing still refers to it. I also want to check that `Host.seedLogin()` stores the same token value that `Host.TOKEN` exposes. The `queryUserContents` API check in this file and the `queryContentByContentId` check in ContentDetailTest depend on that.

Because this is a refactor of test plumbing, the tests themselves are the specification and their assertions must not move. The feed must show "很实用，转发一下" and the recommended-users container must fill. Choosing 李娜 must leave the editor reading exactly "周末去看展@李娜 " with the trailing space. After the camera step, the input screen must not be finishing until send is tapped. The published item must appear in the feed, and the first `queryUserContents` entry must start with "周末去看展" and carry an image URL containing "/files/up/". For the guest, a pull-to-refresh must leave the row count unchanged. If any of these start failing after the move, the helper semantics differ and that has to be fixed in the helper, not by loosening the test.